The backend server test suite has no coverage for the file-upload step of ordering. We test carts, orders and payment validation against the local test server, but nothing checks the flow where an order's line items need uploaded files before the order can be verified. I want a test showing that verifying an order fails while a line still has no file, and succeeds once the file has been uploaded through the upload URL the server hands back. The upload must carry the test's bearer token the same way the other protected calls do.

Today the test class builds its protected API through `protectedApi()`. That method creates a `ProtectedAPIProvider` with an anonymous `PublicLocalizedRequestInterceptor` written inline. The interceptor overrides `configureRequest`, calls super, and sets an Authorization Bearer header from the test's `token` when one is present. The interceptor is built inside that single factory call, so nothing else can reuse it.

The new test needs a second provider, `UploadAPIProvider`, because the upload itself goes to whatever URL `getUploadUrl` returns, and that request also has to be authorized. I could copy the anonymous interceptor into the test, but that duplicates the token logic. Instead I'll pull it out into a `protectedInterceptor()` helper and have `protectedApi()` call it, so behaviour for the existing tests stays the same. Each call still builds a fresh interceptor that reads `token` at request time, which matters because the test sets `token` before creating either provider.

The scenario follows the pattern of the payment test. First authorize "cy@example.com", create an EUR cart, and refresh it with one `CartProduct` whose line id is "u1". Then create the order. Calling `verifyUploadedFiles` at that point should return 409, since the line has no file yet. That status is what the test pins down, and I'm assuming the server stub returns exactly 409 for this case, which needs checking in the server code. Next, ask for an upload URL for "u1/1.jpg" with the "local" target and expect a single entry. Upload a small body built with `toRequestBody` through `uploadFile`, and assert that succeeds. Finally verify the order again and expect success.

For imports, I need `UploadAPIProvider` and the okhttp `toRequestBody` extension. Whether `uploadFile` accepts a full URL string and whether `server.url("api")` is a workable base for it are things I should check in the provider interface. The upload URL is probably absolute, so the base should be irrelevant. The test should show two things: the order verifies only after every line has a file, and the upload is authenticated with the same header as the other protected calls.